RankActivity has a few spots that are harder to read than they need to be. Cancelling the pending rank job uses a verbose nullable let-block where a plain safe call would say the same thing. The local that accumulates order IDs from the "orderIdBuf" snapshot child is named countBuf, which suggests a count and misleads readers. Tidy both up with no change in behaviour.

The job cancellation shows up in two places, in onDestroy and before launching a new rankJob in the coffee_gift branch. Both wrap it.cancel() in rankJob?.let, and rankJob?.cancel() does exactly the same thing: nothing when the job is null, cancel otherwise. A shared helper for two one-liners would be overkill, so I just use the safe call in both spots. In the rank-update path, the local read from snapshot.child("orderIdBuf") is called countBuf even though it holds order IDs joined with "@", and the real count is a separate Int read from "count". I rename it to orderIdBuf so it matches the snapshot key.

Behaviour must stay identical. The "@$orderId" suffix, the count + 1 increment and the Rank(myName, isoCode, count + 1, orderIdBuf) argument order all stay as they are. The rename is local to that else block, so nothing outside it should break. No new test is needed. An existing check that a purchase appends "@orderId" to the stored buffer and bumps the count by one should still pass unchanged.